The click-listener wiring in the promotion detail screen is cluttered with explicit casts to View.OnClickListener that add nothing. Anonymous View.OnClickListener instances and the CartClickListener singleton are already that type, yet each is wrapped in a cast and extra parentheses. That makes the setup harder to read and review, and the same noise appears in the address screens. I want those redundant casts gone so the listener setup reads as ordinary Java. Nothing should change in behaviour: retry, close, cart and back-to-top must all act exactly as they do now.

In PromotionDetailActivity, initErrorView builds a retry listener that calls refresh on the view model. It then assigns that listener to the API-error button, and more handlers follow. Close finishes the activity, toCart uses CartClickListener.INSTANCE, and toTop smooth-scrolls the RecyclerView to position 0. Every one of these values is already a View.OnClickListener, because each is an anonymous class of that interface or a singleton passed where one is expected. So the (View.OnClickListener) casts are pure upcasts, and the extra parentheses around each anonymous class exist only to carry the cast. Both can go, leaving the plain anonymous class or INSTANCE as the argument or initializer.

I'm doing this as a plain mechanical cleanup. I won't switch to lambdas or method references, even though the handlers are one-liners. That would change how the code reads and how the listeners are created. It would also mean checking the language level across the project, and none of that is needed to remove noise. For the same reason I'm leaving other casts alone, such as the one on the RecyclerView.OnScrollListener. The goal is only the redundant View.OnClickListener casts at the call sites I'm touching.

The same pattern appears in AddressCitySelectActivity on the back button, and in AddressSelectActivity on back, createNewAddress, clCity and addressPOISearch. I'll clean those up together so the screens stay consistent. The only risk is a cast that is actually doing work, for example picking an overload of setOnClickListener. The receivers are TextView, ImageView, ConstraintLayout and View, so that probably isn't the case, and compiling will confirm it. No new behaviour needs tests. A UI check should confirm that each button still triggers refresh, finish or scroll-to-top as before.